The trips screen's pending and flown lists come out in the wrong order, because sorting uses the trip's date field rather than its arrival time. Pending trips should be ordered by arrival time ascending, and flown trips by arrival time descending. The view model also needs to be injectable through Hilt's view-model support so the screen can obtain it.

TripsViewModel splits newTrips into pending and flown using arrivalDateTime against a window of now minus three hours. It then sorts pending by it.date ascending and flown by it.date descending. So the partition is keyed on arrival but the order is keyed on a different field. That probably gives confusing orderings when date and arrival disagree. Sorting both lists by arrivalDateTime keeps the ordering consistent with the criterion that places a trip in each list. arrivalDateTime is nullable, but sortedBy accepts nullable Comparable selectors. Null-arrival trips fail both filters anyway, so nulls should never reach either sort.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory won't supply it. I'll add the annotation and its import. Whether the screen already obtains it via hiltViewModel() is worth checking. Tests should pin that pending is ascending by arrival and flown descending by arrival, including cases where date order differs from arrival order.